The agent icon's animation speed is checked for changes by a hand-written slot compare in the composable. It works, but it is verbose and easy to get wrong. It should use the composer's standard change detection for the speed value, with the same recomposition and redraw behavior as today.

Right now, in AgentIconKt, speed change detection reads the previous slot value with composer.F(). If that value is a Double equal to speed, speedChanged stays false. Otherwise the code writes the new value with updateValue and sets speedChanged to true. This is the same compare-and-store that composer.changed(speed) already does for a double, which is the helper that color uses a few lines down. Keeping a manual version means an odd unnamed slot read and a type check that could drift away from the runtime's own semantics.

Replacing it with composer.changed(speed) keeps the slot use to one read and one write. The result still feeds into invalid together with inputsChanged, changedInstance(paths), the size bit and color, so the draw lambda gets rebuilt under the same conditions. One edge case needs care. The manual version compared with ==, so NaN always counted as changed. The changed(Double) overload probably compares in a slightly different way, and that is worth checking. A test should confirm that recomposing with the same speed does not rebuild the lambda, and that a new speed does.